The wallet section of the app has nothing to talk to the server with. Users cannot see or bind a bank card, bind an Alipay account, withdraw their balance, set or change a six-digit payment password, browse their transaction history by month, open a single transaction, or see income still waiting to be credited. The server already offers these under the "my/my/" path. The network layer needs calls for each one, so the wallet screens can load and submit real data. Results should come back in the same shape the rest of the app already uses.

The connection class already follows one pattern for every server call. A method builds a `Result`, calls `httpRequest` with a path prefix and the caller's varargs, and reads the result code with `getResultCode()`. On `Result.CODE_SUCCESS` it fills `data` from `getDataList(key)` for lists, or `data1` from `getDataRow(key)` for single records. None of the wallet endpoints under "my/my/" have such a method yet. So the bank card, Alipay, withdrawal, payment password, transaction and pending-income screens have nothing to call. The fix is one method per endpoint, named after the endpoint, since `httpRequest` probably builds the URL from the calling method's name plus the prefix. I still need to check that before relying on the names.

I'll stay with the existing varargs style and not add typed parameters. Every other method passes parameters positionally, and the doc comments are where the order is recorded. For each method I'll write the endpoint and its parameters (userId first, then card number, bank, city, branch and an optional card id for an edit) into the Javadoc. That is the only contract the screens will have.

The calls fall into three kinds. Plain queries return a list: bound cards under "bankAccountList", transaction details grouped by month under "transactionDetailsList", pending income under "collectionBillList". Single-record queries read a row: "bankAccount", "alipayAccount", "transactionDetails". Actions (binding a card, withdrawing, setting the payment password) only need the code and the server's message. So they set `resultMsg` from `getResultMsg()`, while the queries set it to an empty string the way neighbouring read methods do. Binding Alipay is both kinds: it returns the new account's "alipayId" and also carries a message. So it fills `resultKey` on success and keeps the server message.

Three responses are a single scalar inside "data": the cardholder's "userName", the new "alipayId", and "exist" for whether a payment password is set. There is no generic helper for one field. So I'll parse `json` into a `JSONObject`, take "data", and read the string into `resultKey`. "exist" stays the string "true"/"false" rather than a boolean, to fit `resultKey`. Callers must compare strings. The parsing sits inside the success branch, because a failure reply probably has no "data" object and `getString` would throw. A missing field on success will still throw out of the method as an exception, which matches how the other methods behave.

The mine screens (AddBankCard, Alipay_Wallet, WithdrawActivity, SetPayPass, PayPasswordProtect, TradeDetailList, TradeDetailActivity, ToBeAccount, ChooseBankInfoList) need to call these and read the right fields. The test stub server has to answer the new paths. The SMS for the payment password uses sendSMS with type 3, and the stub must hand out that code. `findTransactionDetails` takes a transaction id rather than a user id, so its caller must pass the right one.

Tests should drive the real screens against the stub. One binds a card and an Alipay account and then withdraws. That checks the card list is read from "bankAccountList" and the returned alipayId reaches the withdrawal as a payment id. Another sets a PIN with the SMS code and checks that "exist" turns from "false" to "true". Others cover a withdrawal with a wrong PIN or over the balance, where the server's message must be shown. The last ones check that monthly groups and pending income appear in their lists, and that a failed query leaves `data`/`data1` empty and does not throw.